The map screen still calls the visit-record helper in app.data under its old class name. Across the app, that helper now goes by VisitSession, and other data classes are being renamed at the same time. The map activity needs to follow the rename. Otherwise the project stops compiling, and the map's visit details and customer status lookups stop working.

Today XnappMapActivity imports VisitRecordStore and uses it in two places. It calls getCustomerVisitDetails(this) to fill cursorLocation after the markers are added to the map. It calls getCustomerStatus(this, xnappPreSalesMain.dayCount) to set the service status on the pending customer whose priority matches dayCount. In this pass the visit-record class becomes VisitSession. The other forms, such as CustomerProfile, CustomerProfileV1 and OperationMenu, are switching to the new name alongside renames like CustomerData to CustomerSession. Once the old class is gone, this file breaks the build.

The fix is only a rename. I'll swap the import and both call sites to VisitSession and keep the method names and arguments as they are. This assumes the renamed class keeps those static signatures, which I should confirm. I could add an alias or wrapper with the old name, but that would leave two names for one concept, and the other files are moving outright. I'll also search the project for any remaining references to VisitRecordStore. No behaviour should change. A quick check is that the map screen still shows visit details and sets the right status for the current day's customer.